In the same-community sold listings screen, the price and area filter callbacks hold the chosen filter's display name in numbered locals (priceName1, areaName1), and the sold-housing detail screen has similar numbered names. These suffixes suggest siblings that don't exist and make the code harder to read. Give them plain, descriptive names without changing any filter behaviour.

Inside the price filter callback, when position is -1, the code stores filter.getParam() in priceParam and reads filter.getName() into priceName1. It checks that name against "高于0万", "低于0万" and "高于1万" and resets the display name to match. Otherwise, if priceParam contains a comma, it splits priceParam on that comma. The area callback does the same with areaName1 and "小于0㎡", "大于0㎡", "大于1㎡". Each local lives only inside its own callback, and no priceName or areaName sits beside it, so the "1" carries no meaning. I'll name both `label`. Each is scoped to a separate block, so reusing the name can't cause a clash or shadowing.

The string literals, the order of the branches and the comma split stay exactly as they are, so behaviour is unchanged. A test should pin that each special label still gets normalised to itself and that the comma branch is still reached for other params, for both price and area. In the detail activity I'm dropping the same kind of numeric suffixes on the adapters, lists and recycler views.